The hand-written Hilt subcomponents in app.di (ServiceSubcomponent and the activity-retained, activity, fragment, view and view-with-fragment ones) have no builders. Dagger requires one for any subcomponent a module lists, so the component graph probably fails to build. Each subcomponent needs a builder Hilt's runtime can use.

Today ServiceSubcomponent is a bare abstract class annotated @Subcomponent and @ServiceScoped. It implements ServiceComponent and GeneratedComponent and declares nothing else. When a module lists a subcomponent, Dagger needs a way to create it, and with no builder or factory declared that requirement can't be met. Hilt's managers also obtain these components through builder types: the entry points implemented elsewhere, such as ActivityComponentBuilderEntryPoint and FragmentComponentBuilderEntryPoint, hand out builders. So the missing piece is a nested @Subcomponent.Builder interface.

I'll make the nested Builder extend Hilt's ServiceComponentBuilder rather than declare my own build() and seed methods. That way it matches the builder type Hilt's internals probably expect, and the service instance binding comes from that interface. The same applies to the activity-retained, activity, fragment, view and view-with-fragment subcomponents, each extending its matching *ComponentBuilder. A build test should pin this down: the full graph compiles, and a service, activity and fragment each get injected at runtime.